The test helpers that lay out a RecyclerView and return one row are copied three times, in JobViews, ClassTestBase and ShareJobsTest. Each copy uses different screen sizes, and one skips the null check. I want a single shared way to fetch a list row for every test, so the copies stop drifting apart.

Right now JobViews.item measures a recycler at 1080 by 4000, lays it out, and asserts that the holder exists. ClassTestBase.row does the same at 1080 by 8000 and idles first. ShareJobsTest keeps its own row(list) at 320 by 480 for position 0 only, with no assertNotNull, so a missing row there fails with a bare NullPointerException. These copies drift because each test family grew its own. The ClassTestBase version is the most complete: it idles, uses a tall screen and gives a clear failure. So I move it up into AppTestBase as a protected static row(list, position), the one base that all of these tests probably share.

Then JobViews drops item along with its RecyclerView, View and assertNotNull imports, and its javadoc now covers only pictures. ClassTestBase loses its row. ShareJobsTest calls row(list, 0). The Message, Chat and Publish job tests switch from JobViews.item to row. The tall 8000 height should keep every row these tests reach laid out.